The view-holder and listener classes are also reachable through several typealiases (InterestHolder, PlayerSelectionHolder, PlayerListener, TodInterestClickListener). These second names make the code harder to follow and search. Remove the aliases so every use refers to the real class name, with no change in behaviour.

InterestToggleListener takes its holder as InterestHolder, which is only a typealias for TodInterestViewHolder. The same pattern shows up elsewhere. PlayerToggleListener takes a PlayerSelectionHolder, which aliases PlayerViewHolder. InterestAdapter builds a PlayerListener, meaning PlayerDeselectListener. InterestGridAdapter builds a TodInterestClickListener, meaning InterestToggleListener. A reader has to hop to the alias file to learn what each of these is. Keeping the aliases and only adding KDoc would leave two names for one type, so I delete the aliases and write out the real names.

Here I swap InterestHolder for TodInterestViewHolder in the private primary constructor and in both secondary ones. The argument order still picks the fromCache mode, and both secondary constructors still delegate to the primary one as before. Comments that name the old aliases need updating too. Then I should grep for any other use of the aliases before removing them. Since aliases erase at compile time, a clean build is the main check. The existing click-behaviour tests should pass unchanged.